In Ads_Details, the method that parses the shop-image response is called getOfferJson, but it fills ShopImageList with shop images, not offers. The name misleads anyone reading the request callback or the adapter comment. The method should be named for what it parses, consistent with the sibling activities that parse the same response.

Ads_Details calls getOfferJson from the request's onSuccess. The method clears ShopImageList and parses shop images into it. A status other than 1 leaves the list empty, and a JSONException partway through keeps the entries added before it. A later block then builds a new ShopImageAdapter bound to ShopImageList. Nothing in this method concerns offers, so the name is simply wrong. EditprofileNew and Mapview have the same misnamed parser and get the same rename. I use getShopImageJson in all three so a search finds the same method in each place. AdsList keeps a getOfferJson that really does fill Constant.offer_list, so I leave that one alone.

This is a pure rename. The callback call site and the adapter comment that names the method both have to follow it. Behaviour stays the same: clearing, status handling and partial results on a bad item are untouched. The method is private, so no outside callers can break. A compile is the main check. A quick test could also confirm that an item missing "shop_image" still leaves the earlier entries in the list.